On Android O and later, when a GCM push omits its notification channel or group settings, the fallback channel id, channel name, group id and group name are hardcoded in MRGSGCMImpl. These defaults should match what the local push service uses, so remote and local notifications share one default channel and group instead of risking duplicates.

When channelId, channelName, channelGroupId or channelGroupName is null, MRGSGCMImpl currently falls back to the string literals "MRGS_DEFAULT_CHANNEL", "Default", "MRGS_DEFAULT_CHANNEL_GROUP" and "Default". It then passes them to MRGSLocalPushService.getChannelId, so the channel is created through the local push service anyway. If that service has its own defaults, the two copies can drift apart, and the user ends up with two "Default" channels in system settings. I plan to reference MRGSLocalPushService.DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME, DEFAULT_GROUP_ID and DEFAULT_GROUP_NAME directly, so there is one source of truth. I am not copying the literals into a new constants holder here, because that would keep the duplication.

I still need to confirm that those four constants exist on MRGSLocalPushService and are accessible from this class. If they don't, they have to be added there. Their values should probably equal the current literals. Otherwise, existing installs would see a new default channel appear and the old one would be orphaned. The behaviour below API 26 stays the same, since this block only runs for SDK_INT >= O. A test should send a remote push with no channel fields on O+ and assert that the resulting notification's channel id equals the local service's default channel id.